The personal-info screen, where users change their avatar and profile, no longer builds. It stores its pending requests in a `RequestHandle` type that the networking layer doesn't provide. It also calls `uploadPortrait` and `updateUserInfo`, which the API service doesn't appear to have. The app-indexing code uses unreadable single-letter Play Services names instead of the public API. The screen should compile against the project's actual Retrofit-based networking and the real service method names, and page-view indexing should keep working. Uploading a cropped avatar and saving profile changes must behave as before.

Right now the activity holds two request fields typed as `RequestHandle<BaseResponse<PhotoUpEndity>>` and `RequestHandle<BaseResponse>`, imported from a `call` package. It fills them from `ApiClient.getApiService().uploadPortrait(...)` and `updateUserInfo(user)`, then calls `enqueue` with a `JsonCallback` that wraps a method reference. The Google client and the indexing action are written with names like `com.google.android.gms.common.api.g`, `g.a_2`, `c.f_2.a_2`, and calls such as `e()`, `g()`, `.c(...)` and `.b(...)`. I can't tell from those names what each one does, and they don't match the published Play Services API.

The root cause is that this screen has drifted from the rest of the networking code. Other screens carry the same kind of `RequestHandle` type from different packages: `http`, `request` and `call`. That points to a handle type that never settled. The API service interface is the source of truth, and its methods are named things like `uploadIimge` and `updateCustomer`. I'm not renaming them here, however odd the spelling is, because other callers probably depend on those names. So I type the fields as `retrofit2.Call` with the same generic response types and call the service methods by their real names. The arguments stay the same: phone number, token and the Base64 bitmap for the upload, and the `User` for the update. `JsonCallback` already takes whatever `enqueue` hands it, so the callbacks `onUploadResult` and `onUpdateResult` don't change.

For indexing I could keep the unclear names and hope they resolve, but nobody can read or maintain that. I'm switching to the public API instead: build a `GoogleApiClient` with `AppIndex.API`, and build the `Action` from a `Thing` with `setName` and `setUrl`. `Action.TYPE_VIEW` and `Action.STATUS_TYPE_COMPLETED` replace the raw schema.org URL strings. In `onStart` the client connects and then `AppIndex.AppIndexApi.start` runs. In `onStop` I call `end` before `disconnect`, so the end event goes out while the client is still attached. I keep the placeholder URL string as it is, because choosing a real deep link is a separate decision.

On edge cases: `connect()` is asynchronous, so `start` is issued before the connection completes. That ordering is unchanged from today, and I believe the client queues the call, but I'll check that indexing still records the view. The screen builds a fresh `Action` on every start and stop, which is fine because it carries no state. I can't find anything in this class that cancels the two requests, so nothing changes there. In `BillConsumeFragment`, though, moving to `Call` replaces `isRunning()` with `isExecuted()`. An executed call may already have finished, but Retrofit treats cancelling a finished call as harmless, so the existing cancel guard still works.

Beyond this file, every screen that imports a `RequestHandle` needs the same migration to `retrofit2.Call`, with its service calls renamed to match the interface. That includes `PayRecordActivity` (`getConsumeInfo`), `BillConsumeFragment`, and `OrderInforActivity` (`tripOrderDetail`, `cancellationOfOrder`, `isBuyPayTrip`). Any new screen should use `Call` from the start. The stray `android.support.v13.view.ViewCompat` import in the fragment also has to become the v4 one.

For verification, the main check is that the module compiles. After that, a test should confirm three things: picking and cropping an avatar sends one `uploadIimge` request carrying the phone number, token and non-empty Base64; saving the profile sends `updateCustomer` with the edited user; and the built `Action` carries the view type, the completed status, and the name "SelfInfo Page". The loading dialog should also be closed in each result handler, as before.